The post-URL download listener still calls the toast and network-check helpers through an opaque class, `q`, with methods `a` and `b`. Readers cannot tell what the calls do. The listener should use the shared, clearly named toast utility that other screens are moving to. Behaviour should stay the same.

Right now `PostUrlDownloadListener` dismisses `activity.helpDialog` first. It then checks `q.b()`, which is the network-availability test. When that passes, it shows the "please wait" text with `q.a(...)`, takes the code before the first slash of `shortcode`, and asks `InstagramApi` for the post through a `PostInfoCallback`. When it fails, it sets `msg` to the connection-error text. It ends with `q.a(msg)`. The names hide the meaning, and other classes such as `FollowNetworkErrorRunnable` are switching the same calls to `app.util.Toaster`. I am doing a direct one-to-one rename, `q.b()` to `Toaster.isNetworkAvailable()` and `q.a()` to `Toaster.show()`, and not a restructure, so this file stays consistent with those.

I keep the control flow exactly as it is, including which path ends in the final `show(msg)` call. Any other callers of `q` in files I have not touched still need a look, because the old import may otherwise linger. The old comment still refers to `q.b()` and should probably be updated. A test should confirm that the dialog is always dismissed, that the wait text appears only when the network is up, and that the error text appears otherwise.